The constructor of AspectRatioImageView reads its custom XML attributes by hard-coded positions (0, 1, 2, 3) into a styleable array exposed through a StyleResources helper, and keeps a comment to explain what each number means. This breaks without warning if the attribute set is ever reordered or extended, and it is hard to read. The attributes should be looked up through the project's normal generated styleable resources, by name. "No ancestor cap" should use the platform's standard "no id" value and not a bare -1.

Right now the constructor calls obtainStyledAttributes with StyleResources.AspectRatioStyleable.AspectRatioImageView and then pulls values out by literal index. The ratio flags come from index 0, which is read twice, once for bit 1 (useWidthRatio) and once for bit 2 (useHeightRatio). The height ratio comes from index 1, the ratio parent id from 2, and the width ratio from 3. A comment holds this mapping together. The indices do not follow alphabetical order, since ratio flags sits at 0 ahead of height ratio at 1. The build probably sorts styleable entries alphabetically, but nothing here ties these indices to that order. If someone adds an attribute such as "ratioMode", every later index moves and the view silently reads the wrong values.

I want to switch to R.styleable.AspectRatioImageView and the named index constants: _ratioFlags, _heightRatio, _ratioParent and _widthRatio. Then the index comment can go. This depends on the attributes being declared in a declare-styleable named AspectRatioImageView in the project's values resources. I still need to check that they are, and that the StyleResources helper has no other users before I drop or leave it. For the "no parent" sentinel I'll use View.NO_ID. Its value is -1, so behaviour does not change, but the intent is clear. The getResourceId default and the check at the top of onMeasure have to change together, and I'll reword the comment that ties them.

Defaults stay as they are: flags 0, both ratios 1.0f. The onMeasure guard still skips the ancestor lookup when both ratios are 1.0. A useful test inflates the view from XML with distinct values for widthRatio, heightRatio, ratioFlags and ratioParent, and then asserts that each field gets the right value. A second case with no attributes should give NO_ID and the defaults.